The reception item tests check too little. The repair-assignment test confirms the technician and repair item that are saved, but never the labour position. The additional-item test (R-17) only proves that an item typed on tab 5 is saved. It does not prove that the item loads back on re-edit, or that deleting it and saving again removes it from the order. Both gaps should be covered, so that regressions in these save paths get caught.

Today the assignment test reads the single TT_RO_ASSIGN row and checks that technician is "0002" and repairItemId is "1". The labourPositionCode the screen writes is not checked, so a regression that drops or miscodes the position would pass. I'll assert that it equals "W01", placed next to the existing field checks. I should still confirm that "W01" is what the stub data and the screen actually produce.

For R-17, I'll extend the existing test rather than write a new one, because the saved order it creates is exactly the state a deletion needs. The round trip starts with ReceptionScreens.reEdit. Then I reopen tab 5 through CR_Fragment5 and check that edit_name shows "洗车", which proves the saved item loads back and not just that it was stored. Next I tap btn_del and answer " 是 " on the "是否删除此附加项目?" dialog. The exact button text, spaces included, must match what the dialog shows. Finally I save with "12500" as before and expect TT_RO_ADD_ITEM to be empty. That pins down that the save syncs deletions and does more than insert. The Javadoc should be updated to describe the deletion too.